The filter dialog's node observer, NodeListener, casts `activity.binding` to `DialogFilterBinding` every time it touches the checkbox or the confirm button. That makes the refresh code noisy and hard to read. The binding field should be used directly, the same way the other result observers are being tidied. The dialog's behaviour must not change: checkbox visibility, the button label and its enabled state all stay as they are.

Right now NodeListener adds the incoming list to the adapter. It shows `checkBox` when the list is non-empty and hides it (GONE) otherwise. It then sets the confirm button's text and enabled state from the view model's selected count and `selectedSize`. Every one of these accesses goes through `((DialogFilterBinding) activity.binding)`. The casts only make sense if the field is declared as a general type. The sibling observers (RenmeRenResultConsumer, PictureResultUpdater, RenmeRenScanCallback) are getting the same cleanup for `AdPageBinding`. So I'm assuming `binding` on the activity is, or is being made, typed as the concrete binding. That needs confirming against the activity class, or the direct field accesses won't compile.

I'll drop the casts and the now-unused `DialogFilterBinding` import, and leave all logic alone. This file already uses `View.VISIBLE` and `View.GONE` rather than raw ints, so there is nothing to convert here, unlike the siblings. The enabled label built with `byte2FitMemorySize` and the disabled "\u5220\u9664" label stay unchanged. Any test should pin down three things: the checkbox shows for a non-empty list and hides for an empty one; the button is enabled with the count-and-size label only when both are positive; otherwise it is disabled with the bare label.